When sending guest notes fails, the screen closes just as it does on success, and no message appears. The user thinks the note was sent, and whatever they typed is gone. A failed send should keep the screen open with the notes intact and tell the user something went wrong.

Today the presenter calls mRepository.sendNotes with a callback. In onError it hides the spinner and calls mView.finishNotes(false), which closes the screen without a toast. That path looks the same to the user as a success, and it throws away the desk note, guest email and message they entered. The comment above the call even describes this behaviour as intended. I don't want to reuse finishNotes with a flag to mean "error", because its job is to close the screen. What I need is a separate view call that only reports the failure and leaves everything else alone.

So I'll add showError() to the view interface in GuestNotesContract and implement it in GuestNotesActivity as a short toast using R.string.something_went_wrong. Then onError will hide the spinner and call showError() instead of finishNotes. The comment gets updated to match. The onResponse path stays as it is. The tracking call happens before the send, so a failed send is still recorded as a submit interaction; that probably deserves a look later. A presenter test should check that on error the spinner is hidden, showError is called, and finishNotes is never called.